The exported trace file can contradict itself. Its header reports whether any entry carries transcript text and how many entries there are, but the entries written below can differ from what the header describes. This happens when traces are recorded while the export runs. A user or support engineer reading the file might see "transcript text in this file: none" above entries that contain transcript text, or an entries count that does not match the body. The header and body should always describe the same set of entries, so that readers can trust the header.

Right now the export reads AppLogger.recentTraces three separate times. Each read takes the deque's lock. The first scans the deque directly to decide the transcript flag. The second copies it with CollectionUtils.toList to get the entries count. The third copies it again, and that copy is what joinToString writes out. Between these locked sections the lock is released. Other threads can add or evict traces in those gaps, so the flag, the count and the written entries can each come from a different state of the deque. That explains the mismatches. Each access is safe on its own, but the three are not consistent with each other.

My fix is to take a single snapshot under one synchronized block on the deque. The transcript flag, the "entries" count and the joined body will all be computed from that same list. I could instead hold the lock across all three steps. That would block trace recording while the file is formatted and written, which is needless contention. With one copy, the lock is held only as long as the copy takes, and the rest works on a private list. The transcript scan becomes a plain loop over the copy and stops at the first TraceEntry with hasTranscript. The explicit iterator goes away, so the Iterator import goes too. The unused local for AppLogger.timeFormat and the second deque variable also disappear. An empty deque still works: the loop finds nothing, the header says "none", and the count reads 0.

A test should fill the deque and start the export. While it runs, another thread should keep adding entries, some with transcript text. The test then checks that the header's count equals the number of entries in the body, and that the flag says YES exactly when some written entry has transcript text. The joinToString arguments, including the 30, stay the same, so how the body relates to the header count may be worth a look.